The email document upload use case relies on a project-local cancellation helper rather than the standard kotlinx.coroutines one. We want it to use the library's own cancellation check, so that the in-house wrapper can probably be retired while cancellation still propagates and is not turned into an error result.

In the catch block of SendDocumentsViaEmailUseCase, the exception is logged with Logger.d and then ensureActive(coroutineContext) from app.coroutines is called. If the coroutine was cancelled it rethrows; otherwise a Result.Error is built from ex.toErrorResult(). kotlinx.coroutines already offers the same check as an extension on CoroutineContext. So I swap the import and call coroutineContext.ensureActive(), which still reads the current context through kotlin.coroutines.coroutineContext. The order stays the same: logging still runs first, so cancelled calls are still logged, as the comment says.

Other call sites of the app.coroutines helper probably switch in the same way, and the helper may be deleted. Before deleting it I need to check nothing else still imports it. A test should show that cancelling during the upload leads to a CancellationException rather than Result.Error, and that an ordinary failure in an active coroutine still returns Result.Error.